Jobs created during a batch download start are cancelled right away instead of being started, so files never begin downloading. Likewise, a request to start a job by its id removes that job. Both paths should actually start the download they were asked to start.

In the batch start loop, when the branch condition holds, the code calls downloadManager.cancelJob on each generated job id in both the keepLocked branch and the final else branch. Only the isAsyncStartEnabled branch actually starts anything, through FileManager's own startDownloadJob. The jobs are created specifically to be run, so cancelling them contradicts the comment and the intent. The second problem is in the method around line 1975. When no earlier result is returned, it falls back to downloadManager.removeJob2(jobId), which deletes the job instead of starting it.

I am switching the two synchronous branches to downloadManager.startDownloadJobNow. I am not routing them through the local startDownloadJob, because that would make them match the async branch and blur the distinction that isAsyncStartEnabled already draws. The fallback becomes downloadManager.startDownloadJob(jobId), and it still returns that call's boolean. The early-return path stays as it is. The task class is also gaining accessors that the job manager probably reads when it builds the download, so a real start can succeed. Tests should pin down three things: that keepLocked and the plain else branch leave the job started rather than cancelled, that the async branch is unchanged, and that the fallback starts the job and reports the manager's result instead of removing it.